The OptionsList class refers to its own nested Item type by the full package-qualified name, fenmetor.apps.mapcel.model.OptionsList.Item, everywhere it is used. This makes the parsing, serialization and summary loops noisy and harder to read, and it would break silently in spirit if the class ever moved packages. The references should use the plain nested name instead, with behaviour left exactly as it is.

Inside OptionsList, the loop that builds items from the JSON options array, the loop that writes _items back out as JSONObjects with "desc" and related keys, the loops that count or describe checked items, and the loop that increments selected all spell the nested class as fenmetor.apps.mapcel.model.OptionsList.Item. Since Item is a member of the class these loops sit in, the simple name Item already resolves to the same type, so the qualification adds nothing and only clutters each line. I replace every such reference, both the constructor call and the enhanced-for declarations, with just Item.

I considered adding an import instead, but importing a nested type of the enclosing class is pointless when it is already in scope. No other type named Item imported into this file could make the short name ambiguous or pick the wrong class, because the member type Item shadows any such import within the class body. No other files need changes because the type itself is untouched. Behaviour is identical, so existing tests covering JSON round-tripping, the single-choice description of the first checked item (empty when none is checked), and the selected count should pass unchanged; a clean compile is the main check.